The legacy calendar rule editor has three problems. Toggling the "no time" checkbox in the on or off time dialog wipes the rule's stored time immediately, even if the user then unchecks it or cancels the dialog. Undoing a delete can push the list past the five-rule limit. Collapsing the last-expanded rule leaves it remembered as expanded. Rules should only change when the user confirms, and the list should never exceed five.

Right now the checkbox listeners in the hourOn and hourOff dialogs set holder.alarm.hourOn or hourOff to null on every toggle, whatever isChecked is. Unchecking therefore also clears the value, and cancelling the dialog leaves the rule without a time. I am reducing the listener to visual feedback only, fading and disabling the time picker. That means the confirm path has to apply the null when the box is checked. That probably happens already where the dialog result is read, but I still need to look. A test should toggle the box, cancel, and check that the original time survives.

onUndo returns 0 when nothing is pending, and its comment says callers read that 0 as "below the limit" and keep the add button visible. It also re-inserts the deleted rule no matter how many rules exist, so a delete, an add and an undo can reach six. I am adding a guard on mRules.size() < 5 and returning the current size when nothing is restored, with a null check on mRules. Callers then judge the button from the real count instead of a fake 0, and the comment needs rewriting to match. Test cases: undo with four rules restores; undo with five does nothing and returns 5. Separately, onGroupCollapsed clears the checked state but leaves mLastExpandedPosition pointing at a group that is now collapsed. I am resetting it to -1 when the collapsed group is that position, so later expand logic does not act on a stale index.